Each container in the form designer (flyer, group box, toolbar, menu, tabbed cards, absolute, grid bag, bottom layout) fetches the pending part through a different designer call when an empty slot is clicked. They should all place the selected part the same way, so placement behaves consistently.

Today FlyerPanel keeps a FormDesigner reference and, in clickedEmptyPanel, asks it for getSelectedIndex. The other containers do the same job through getSelectedIndex, takeNewPartIndex or getSelectedPartIndex. Those names suggest different semantics: some only read the selection, while "take" probably consumes it. So a part may be placed in one container and stay pending after placement in another. Rather than pick one of the existing calls, I want a single operation on the form that hands over the selected part's index. Every container calls that one method, and I retype the design field and constructor parameter to that form type in every container.

The -1 case matters. FlyerPanel starts with childIndex at -1, so when nothing is selected on a fresh flyer, the childIndex == index check returns early. The rest of the method still needs a look for -1 once childIndex holds a real index. Anything that constructs these panels, or that passes the form to EventListenerPanel, probably needs the new type too. A test should click an empty panel with nothing selected and expect no change. It should also click with a part selected, for each container, and check that the same index arrives and the part lands in the slot.